When a login request is rejected, it does not fail right away. The HTTP client's Auth plugin reacts by trying to refresh tokens, which means logging in again while the refresh that started it is still waiting. A rejected login should fail at once and cleanly.

In NetworkRequests, the login call builds a POST with a JSON body and Accept header and then runs it through HttpStatement with the shared client. That client probably has the Ktor Auth plugin installed. When the server rejects the credentials, the plugin sees the unauthorized response and calls its refresh logic. Token refresh is itself a login, so the login call ends up waiting on a refresh that is waiting on it. The result is a hang or a loop instead of a failure. The existing comment says a failed login throws at execute, and that only holds if the plugin leaves the response alone.

I plan to put Ktor's AuthCircuitBreaker attribute on the request builder. The plugin skips auth handling for requests marked this way. The other option is a separate client without Auth, but that duplicates configuration, while the attribute keeps one client and scopes the exemption to this one request. A test should send a login that gets rejected and check that it throws promptly and that the refresh handler runs zero times.